When several export setting changes arrive within the 500 ms coalescing window, only the first one is acted on and the rest are dropped. If a later change switches the connection or asks for a field scan or a new source, the settings panel ignores that. The single coalesced update should use the latest connection and do whatever any of the grouped changes asked for. Otherwise the field list and source go stale.

Right now onSettingsChanged sets refreshPending, schedules a timerExec of 500 ms, and returns early for any further call while the flag is set. The lambda captured the first resetAction, so it passes that object to super.onSettingsChanged and checks only its isScanned() before calling sourcePanel.startScan. The model itself is read fresh when the timer fires, but the change flags and connection are not. A scan or new-source request that arrives second is lost, and so is a newer connection. I keep the debounce and store the pending change in a field. Each later call folds into it: the connection comes from the newest change, isScanned and isNewSource are ORed, and isStale is kept from the first change. The timer reads the field and not the captured parameter. I considered rescheduling the timer on every call, but that only postpones the update and still needs merging, so accumulating is simpler.

The same coalescing exists in CsvOptionsPanel and needs the identical treatment there. The disposed check stays ahead of the refresh, and I keep it that way. A test should send two changes inside the window, the first without a scan and the second with one on a different connection. It should then check that exactly one update runs, that it starts a scan, and that it carries the second connection.